The dynamic list field passes every combo box action event to its listeners, including ones where the selected value has not changed, such as re-selecting the same item. Listeners should be notified only when the selection actually changes, still carrying the new value as the command.

Today DynamicListField.addActionListener wraps each JComboBox action in a new ActionEvent whose command is getValue(). A JComboBox fires actions even when the user picks the item that is already selected, and possibly when setValue selects it programmatically. So listeners run redundant work on a value they already have. The class comment promises only that events carry the selected value, so I also want it to say that actions fire on a change of selection.

I'll follow the approach used for UnitsField. Each listener remembers the last value it saw in a one-element array, seeded with getValue() at registration. An event is forwarded only when the current value differs, and that value is stored first. Because the state is per listener, a listener added later starts from the value current at that time. A test should select the same item twice and see one event, then a different item and see a second event carrying the new value.